ReplaceContinuation, the resume frame for SessionSyncService.replaceSession, declares its base class and its filter and sort fields against a local package of continuation and function types. Those types do not match the Kotlin stdlib types the rest of the project is moving to. The frame's field and parent types should be the standard Kotlin ones so it interoperates with callers and sibling frames.

Today ReplaceContinuation extends a ContinuationImpl from a local continuations package. It holds filter as a Supplier and sort as a OneArgFunction, both from a local functions package, alongside config, flags and force. The sibling frames SaveContinuation and SyncRequestContinuation are being switched to kotlin.coroutines.jvm.internal.ContinuationImpl, Function0 and Function1. Handlers like ChatMenuAction and FileUploadClickHandler now implement Function0 and take Function1. If this frame stays on the local types, whatever stores lambdas into its fields probably won't type-check, so it has to follow.

I'm swapping the imports and the two field types one-for-one: Supplier becomes Function0 (no arguments) and OneArgFunction becomes Function1. Arities stay the same, so the field meaning holds. I'm not adding adapters, since every producer is converting anyway. replaceSession's writes and reads of these fields still need a check. A compile of the fetch2 package, plus a replace-session test that suspends and resumes with a filter and sort set, should pin this down.